In the compound slider, leaving the number field after typing a value can crash or misbehave. The clamp reads its bounds from the attached component, which may not be set. If the slider's minimum equals its maximum, moving the SeekBar divides by zero. Typed values should clamp to the slider's own bounds and never crash.

When valueEditText loses focus, the listener parses the text and clamps it against component.sliderMinValue and component.sliderMaxValue. The old comment admits this relies on component being set. If it is not set, that is a null dereference. If its bounds differ from the slider's own minValue and maxValue, which the progress formula already uses, the clamp is inconsistent with the formula. The progress is then computed as (currentValue - minValue) * 100 / (maxValue - minValue), and a degenerate range where min equals max makes that an integer division by zero. I'll clamp against minValue and maxValue so the listener depends only on the slider's own state.

I'll compute progress only when the range is nonzero. In that case currentValue is still set to the clamped value, and neither modificationFromEditText nor the SeekBar is touched. Setting the flag without a progress change would probably leave it stale and swallow a later real SeekBar update, so the flag goes inside the guard too. Tests should cover three things: 82 with bounds 0 and 250 still gives progress 32 and keeps 82 rather than 80; out-of-range input clamps to minValue or maxValue; and equal bounds no longer throw.